The DAO classes for the local transaction tables use types that do not compile against the current AndroidX Room and Paging libraries. Among them is the affiliate-history DAO for the ttransaksiafiliasi table. Its paged queries return a factory type from an older paging API. Other DAOs refer to database, adapter and statement types under unclear short names. The DAOs should build against the AndroidX Room and Paging artifacts, and the paged affiliate-history queries should return the standard paging factory that ViewModels and LiveData builders expect. Query behaviour, ordering and bindings should not change.

In PpobTransactionDaoImpl, getAllOrderedByCreatedAt and getByTransactionIdAndDateRange each build a RoomSQLiteQuery. They return an anonymous PagedListProvider.DataSourceFactory whose create() hands back a LimitOffsetDataSource. The file imports only android.database.Cursor and the model classes, yet it already names RoomSQLiteQuery and LimitOffsetDataSource in its bodies. PagedListProvider.DataSourceFactory belongs to an older paging API that the AndroidX paging library no longer provides. The same problem runs through the sibling DAOs. WalletHistoryDaoImpl, DonationDao and TransactionProductDaoImpl refer to AppDatabase2, InsertAdapter, SqlStatement, or unclear names like gm, ul, tl and fn with methods d() and g(). None of those line up with the Room base classes.

I'm moving the two factory-returning methods to DataSource.Factory<Integer, HistoryAffiliasiModel.DataBean>. The anonymous factories keep returning LimitOffsetDataSource, and that is a DataSource subclass, so create() still fits. I'm also adding explicit androidx imports for DataSource, RoomDatabase, RoomSQLiteQuery, LimitOffsetDataSource, CursorUtil, SupportSQLiteStatement and the entity adapters. I'd rather do that than write a local shim class named PagedListProvider. A shim would keep a dead API alive, and callers could not feed the result into LivePagedListBuilder. The query text, the bind positions and the null handling in getByTransactionIdAndDateRange stay exactly as they are. The created_at text-ordering caveat and the LIKE wildcard note still hold after the change.

Other parts still need a look. The interface this class implements probably declares the same return types, so it has to move to DataSource.Factory too. Every caller that builds a PagedList from these methods needs checking. The constructor and insertion adapter in this file probably need the same RoomDatabase and EntityInsertionAdapter switch the siblings are getting. A test should load rows into an in-memory Room database and check newest-first text ordering. It should also check the inclusive BETWEEN bounds on the date range, and that a null endDate binds NULL.